KoinStarter refers to the DI framework through opaque names: p10.a_2 for the component interface, o10.a_2 for the container, and a20.a_2.d for the setup call. That makes the startup path hard to read and maintain. It should use Koin's real public types and API, with the same behaviour, in line with the other starter classes.

Right now KoinStarter implements p10.a_2 and overrides getKoin with return type o10.a_2. Its start method returns early when the volatile started flag is already set. Otherwise it builds the AppModule through IoHelpers.buildModule, passes it wrapped in KoinAppConfig to a20.a_2.d, stores the result in KoinHolder, and then sets started. The names are unclear, but the sibling starters map cleanly. p10.a_2 is KoinComponent and o10.a_2 is org.koin.core.Koin. a20.a_2.d is org.koin.dsl.KoinApplicationKt.koinApplication, and since Kotlin has no default arguments from Java, I pass true explicitly. I'll use fully qualified names, as the siblings do, rather than imports, so the files stay consistent.

Behaviour shouldn't change. The early return and setting started only after setApp succeeds both stay. So a throw during setup still leaves the flag false and allows a retry.

KoinHolder.get().a probably has to return org.koin.core.Koin for this to compile, and that still needs a look. A test should check two things: a second start call doesn't build a new application, and getKoin returns the same instance that was stored.